Inserting retailers whose identifier is already in `retailers_data` does nothing today. Name, logo and popular-client status stay stale after a refresh. Inserts should follow the DAO's declared replace strategy so that re-fetched retailer data overwrites the existing row.

The insertion adapter in RetailersDataDao_Impl builds its statement with INSERT OR IGNORE. When a row's key already exists, SQLite skips the new row completely. The old comment says outright that this leaves `is_popular_client` untouched, and that setPopularClient was written to update rows in place to get around it. The declared strategy is replace, though, so a refresh of retailer data never updates `logo_url`, `name` or the popular flag. I'm switching the generated query to INSERT OR REPLACE so it matches that strategy. The other route would be to keep IGNORE and add update calls everywhere, but that disagrees with the declaration and spreads patch-up logic around.

With REPLACE, SQLite deletes the conflicting row and inserts a new one. Any foreign keys or cascades on `retailers_data` probably need a look. Callers that relied on insert preserving a locally set popular flag, probably setPopularClient's callers, also need checking. A test should insert a retailer, insert it again with the same identifier but a different name, logo and popular flag, and confirm the stored row holds the new values.